Building the reply for an attachment request fails when a requested drug row has no probable date. The parser already treats that date as optional and stores the row without it. The reply builder then hits a null and the whole response breaks. A similar failure can happen when the receipt row has no id and the code still looks up glosa errors for it. A missing optional date should leave the date out of the reply. A receipt row without an id should have no receipt-level error. Neither case should abort building the reply.

When the incoming request is parsed, each requested drug item gets its probable date copied into the progress data only if `item.getDataProvavel()` is non-null. A stored row can therefore have a null `dataProvavel`. Later, `buildCtDrogasSolicitadas` walks those rows and, for each one with a non-null, non-zero id, creates a `Calendar` and calls `cal.setTime(item.getdataProvavel())` with no check. The existing comments say it directly: `Calendar.setTime` does not accept null, so a row saved without a date fails there. The optional input and the mandatory output do not match.

I'm fixing this on the output side. I'll wrap the Calendar conversion and `setDataProvavel` in a null check, so the field stays unset when there is no date. Rejecting dateless rows at parse time would change what the service accepts. Inventing a placeholder date would put false data into the reply. The other fields on `CtDrogasSolicitadas`, such as via, doses and frequency, are still filled in as before. Whether an unset date still gives valid XML against the TISS schema needs a look. If the element is required there, marshalling may complain, but that is a separate matter from this crash.

The receipt builder has the same kind of fragility. It calls `buildCtMotivoGlosa(getRecebAnexoLtanexoProgressData().getid(), 1)` without checking the id. I'll guard it with a ternary that yields null when the id is null. That matches the comment's meaning: the lookup finds a level-1 error attached to the receipt row, and without an id there is nothing to attach to. The later row-error test can still replace the value with glosa 3040, just as it does now. Code further down that reads `ctMotivoGlosa` probably handles null already, since the lookup itself may find nothing. That is worth confirming.

The comments in the parser and on the `buildCtDrogasSolicitadas` javadoc currently describe the crash. I'll reword them to say the date is optional and left out when absent. Otherwise the next reader is told about a failure that no longer happens.

Tests should cover these cases:
- A drug row with a valid id and null `dataProvavel` produces a `CtDrogasSolicitadas` with no probable date, and the other fields are still populated.
- A row with a date still gets it converted correctly.
- A row with a zero or null id is still skipped.
- A receipt progress row with a null id builds a `RecebimentoAnexo` without exceptions.
- A row-error case with a null id still produces glosa 3040.